The number-format parser's digit-handling state no longer matches the visitor callback that the parser and the other states now use for literal text, so it fails to build. It should line up with that callback again, and digit formats must still render literal text, stray decimal points and slashes exactly as before.

Today DigitState overrides visitString so that literal text becomes a LiteralToken added to the context. It also calls visitString itself in two places. One is in the decimal-point handling: a point that does not follow seconds is treated as literal ".". The other is visitEnd, which emits "/". FormatParser now forwards literal text through visitFraction, and InitialState, DecimalState and TextState are being renamed the same way. So the @Override on visitString in DigitState no longer matches anything, and its internal calls point at a name that is going away.

I could keep visitString as a private helper with a thin visitFraction that delegates to it. That leaves two names for one thing, so I'm renaming the override and both internal calls, and leaving the bodies untouched. The tokens' format2 to format rename is a separate sweep across the token classes.

A test should parse a digit format containing a "." that does not follow seconds, plus a trailing "/". It should check that both still come out as literal text.